The static setters in ServiceFieldInjector take parameters whose names do not match their types. A ParkingApi2 argument is called parkingRepository, a NearestAreaFinder is called paymentService, and a ParkingRepository is called carRepository. Anyone reading a setter, or wiring it up, is led to think the wrong kind of object belongs there. Each parameter should be named after its type, the same way in all the injector classes, and every setter should still write the same field as before.

Each setter in ServiceFieldInjector takes a ParkingCarAppService plus one dependency and stores the dependency straight into a field. The parameter names seem to have been picked from unrelated names. A CombinedPaymentSource arrives as paymentProvider, an AccountStore as parkingSessionInfo, a VehicleRepository as vehicleStore, and a ParkingApi2 as parkingRepository, even though a real ParkingRepository goes through a different setter. The class comment already warns that the meaning cannot be read from the parameter names, which shows the confusion is known. I rename each parameter to the lower-camel form of its type: combinedPaymentSource, nearestAreaFinder, parkingRepository, accountStore, parkingApi2 and vehicleRepository. The method names, their order, and the field each one assigns all stay as they are.

The target field names (notificationFactory, locationProvider, chargingDataSource, sessionStore, parkingDataSource, tariffRepository) are also misleading. I leave them alone because they are members of ParkingCarAppService, and renaming them would reach into that class and whatever reads them. That needs its own review. The same parameter renaming goes into the other injector classes: ContentInjector, PermitListActivityInjector, RefundSendActivityInjector and the account activity injectors. Java callers pass arguments by position, so no call site has to change. A test should call each setter with a distinct instance and check that exactly the expected field holds that same instance. That pins down that only names changed, not the field each setter writes.